The shop name screen's submit callback is written against an HTTP handler base class and header type with unclear names (com.d.a.a.f_2, c.a.a.a.e_2), and its lifecycle hooks are single letters (d, e, a). It should instead sit on the project's standard async HTTP library, with the usual start, finish, success and failure callbacks, so it compiles against that library and behaves as before. The loading indicator, the saved name, the navigation to the shop info screen and the error toast must all keep working unchanged.

ShopNameSubmitCallback extends com.d.a.a.f_2 and overrides d() to call showLoading("正在刷新...") and e() to call hideLoading(). It also has two overloads of a(...) taking headers of type c.a.a.a.e_2[]. The one with a byte array decodes the body, logs it, and on its success branch shows the message, stores the edit field's text under "cc" through PrefsUtil.putString2, opens ShopMsgActivity and finishes. The one with a Throwable logs the throwable's message and toasts it. The names of the base class and header type are unclear, and the same handlers across the project are moving to com.loopj.android.http, so this one has to follow.

I switch the parent to AsyncHttpResponseHandler, because this callback works with raw bytes and not text. I rename d/e to onStart/onFinish and keep the super calls, which keeps showLoading and hideLoading paired. The two a(...) overloads become onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] in place of e_2[]. The parameter lists must match the library exactly, or @Override stops compiling and the callbacks never fire. The body decoding, the logging and the toast text stay as they are. The store call becomes PrefsUtil.putString, matching the sibling handlers. The "cc" key is shared with ChangeNameSubmitCallback, and I leave that alone here.

The sibling handlers, including ChangeNameSubmitCallback, IncomeResponseHandler and the login handler, get the same renames, and the remaining handlers in the project still need a look. A test should check that onStart shows loading and onFinish hides it, that a successful response stores the name under "cc" and navigates to ShopMsgActivity, and that a failure shows the throwable's message.